The enum that says whether the contacts screen shows device contacts or Exchange contacts sits in its own `adapter.contacts` package. The contact adapters live in `adapter.contact`. Its current name also calls it a "data type", when it really picks where the contacts come from. The near-duplicate packages make imports easy to get wrong, and the name hides what the value means. Please move this enum next to the contact adapters and give it a name that describes the contact source. Behaviour must not change, including how the selected source is restored after recreation.

Today the base contacts fragment keeps the current choice in mDataType, typed as ContactDataType from the adapter.contacts package. It starts from DEFAULT_DATA_TYPE, which is device. On recreation it reads an int ordinal under KEY_CURRENT_DATA_TYPE ("current_data_type") and indexes values() with it. It then sets the switcher's checked state to whether the type is exchange and shows the type's labelResId. From that point the type controls almost everything. setDataType turns pull-to-refresh on only for exchange and switches on the constants to reload the right tab. The two update methods only act when their own type is current. onLoadFinished drops a cursor that arrived for the other source. The broadcast receiver ignores item-changed events unless exchange is selected.

The problem is organisational, not functional. We have both adapter.contact, which holds BaseContactAdapter, and adapter.contacts, which holds this enum. The names are one letter apart, and someone importing the enum will probably look in the wrong one first. "Data type" also reads like a column or MIME kind, not device versus Exchange. So I want the enum in adapter.contact, renamed to ContactSourceType.

Java has no type aliases, and an enum cannot be subclassed. That rules out a softer route such as keeping the old name as a deprecated forwarder. The clean option is to move and rename the type and update every reference in one go. I am deliberately leaving the fragment's own members alone: mDataType, getDataType, setDataType, DEFAULT_DATA_TYPE and the bundle key keep their names. Subclasses such as MainActivityContactsFragment call getDataType, and renaming those would widen the change for no gain. The key string must stay the same in any case, or restored state would silently fall back to device.

The main edge case is persistence. The saved value is an ordinal, as the comment on the key warns. The moved enum must therefore keep the same constants in the same order, with device and exchange exactly as now. It must also keep labelResId. The switch in setDataType uses the bare constant names device and exchange, so those names must not change either. If I reordered the constants, a saved exchange selection could come back as device, or the reverse. If I added a constant in front, the indexes would shift.

Beyond this fragment, MainActivityContactsFragment compares getDataType against exchange when opening details and on long click, so its import and comparisons need the new name too. Other code that imports the old package still needs a look, probably adapters and loaders as well, since the compiler will point to each one. Once nothing refers to adapter.contacts I can delete the empty package. I will also update the comments that name the enum, so they don't point at a type that no longer exists.

For tests, the rename itself is checked by compilation. What I want pinned down is the behaviour the ordinal depends on. A fragment recreated with exchange saved must come back with the switcher checked, refresh enabled and the Exchange loader restarted. A fresh start, or a bundle without the key, must show device contacts with refresh disabled. I would also assert the constants' order directly, so that a future reordering fails a test instead of corrupting restored state.